The road race result guide callback is still typed against the unclear `m.a.a.e.c` interface and an `o.k_2` event type. The sibling listeners are moving to RxJava 3's `Consumer` with `kotlin.Unit` events. This callback should be typed the same way, so it keeps subscribing cleanly to the same event streams.

Today `RoadRaceResultCallback` implements `m.a.a.e.c<o.k_2>`, and its `accept` takes an `o.k_2`. It ignores the value. If `page.listener` is set, it casts the listener to `CarRoadRaceResultFragmentListener` and calls `observeResult()` on its fragment. Other consumers that react to the same kind of signal, such as `CarRoadRaceRoomConsumer` and `ChatFriendInviteDismissListener`, are switching to `io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>`. If this class stays on the old types, it probably can no longer be passed to the subscriptions that now emit `Unit`. The fix is to change the implemented interface and the parameter type of `accept`. I use fully qualified names because this file has no imports for either type.

The body never reads the event, so the behavior stays the same: a null listener is still skipped, and the cast and the `observeResult()` call are unchanged. I still need to check that the code wiring this callback subscribes it to a `Unit`-emitting stream. A test should emit `Unit` and check two things: `observeResult()` is called when a listener is set, and nothing fails when `page.listener` is null.